Missile's damage-application code is harder to read than it needs to be. It copies vitals into a throwaway alias before subtracting health, wraps array lengths in pointless short/int casts, and calls a gear tier "level", which clashes with the skill levels used nearby. The task is to tidy it so the damage path reads plainly. Gameplay behaviour must stay exactly the same.

At present, Missile computes target.vitals[2] and then adds percentage bonuses. One bonus comes from player skills. The other applies when equipment[0][4] % 3 == 1, and it adds (k+1)*5 percent, where k is equipment[0][4] / 3. That k is held in a local called level, although it is really a gear tier, so I rename it to tier. It is a local used only inside that block, so nothing else changes.

The damage-label entry stores the length of the crit or hit text frames. Those lengths are read through an (int)(short) cast pair. An array length is already an int, and the narrowing to short can only matter for an array longer than 32767 elements, which these frame arrays probably never are. So I drop the casts, and the value stays the same. Health subtraction goes through an alias, stats = target.vitals, and then stats[0] -= target.vitals[2]. Writing target.vitals[0] -= target.vitals[2] directly gives the identical result, because the alias points at the same array.

This matches the tidy-ups going on elsewhere, such as the BattleHud aliases and the removed forwarders. None of them change call sites in Missile. A test should pin damage for a gear value like 7 (+15%), confirm the crit versus normal label duration, and check that health clamps at zero unchanged.